A few comments run past the project's line-length limit. One is the note in RunFragment about the SAFETY_SWITCH_OFF dialog flag, and another is the RepeatUpdater Javadoc in ControlPanelDialog. They should be re-wrapped to fit, with the wording left unchanged, so they read cleanly in editors and diffs and stop tripping style checks.

In RunFragment, a two-line comment sits just above the check for currentError equal to IRufus.SAFETY_SWITCH_OFF while mainGUIalertDialogIsActive is false. Its first line is too long because it carries the words "The dialog cannot be". I am moving "cannot be" onto the second line so both lines fit. The text stays the same: the flag stops repeated errors from stacking dialogs, and only the OK button resets it. The RepeatUpdater Javadoc in ControlPanelDialog has the same problem on its first line, so I am re-flowing that whole paragraph in the same pass.

This is only a whitespace and line-break change. The condition, the flag handling and the Log.e call stay exactly as they are. I am not rewording anything, because the comments describe behaviour that is subtle and easy to misread. That includes the heading flags rescheduling even when the heading feature is off. No test is needed beyond confirming that the code still compiles and that no line changes except comment text.